Several helpers in the device utility class use names that mislead readers. The Wi-Fi manager in getIp is called mwimr. The generic SharedPreferences save and load helpers call their value imei even though they store any content under any key. This makes callers think they only handle IMEIs. The names should describe what the values actually are. Behaviour, the public method signatures' types and the stored data must stay exactly as they are.

Right now getIp fetches the WifiManager into a local called mwimr. It turns Wi-Fi on if it is disabled and then reads the connection info to format the IP. The name is unclear, and the m prefix suggests a field when it is a local. saveContentToXML takes a String named imei, and the javadoc calls it "the content to save". It returns early when that value is null or empty, and otherwise commits it under the given key in the "YEYOU_SDK_FILE" preferences. getContentFromXML likewise reads into a local named imei. Both helpers are key-generic, so the imei naming is probably left over from an early caller and misleads anyone reusing them.

I am renaming the local to wifiManager, and the parameter and local to content. The javadoc @param tag has to follow the parameter, or it will document a name that no longer exists. Parameter names are not part of Java's binary or source call contract, so callers passing positional arguments need no change. The preference file name, the keys and the null/empty guard stay untouched, so existing stored values keep loading. The Wi-Fi side effect in getIp also stays as it is. This is a pure rename, not a behaviour change.

The related SDK wrapper is getting the same treatment, with gid and gzone becoming roleId and roleName. I'll keep its put order and keys identical. A round-trip test is enough here. Saving a value and reading it back under the same key should return it. Saving null or an empty string should leave a previously stored value in place.